The value-restoring branches in ValueConverter declare several local variables that are assigned and never read. These include default values pulled from static fields for the fourth, sixth, third, eleventh and fourteenth entries, a color default, and, in case 11, a property array and a single property looked up from it. They add noise, draw unused-variable warnings, and suggest logic that does not exist, which makes the restore code harder to review. I want these dead locals gone, and restoring and case 11 must behave exactly as they do now.

In the list-restoring branches, each entry follows the same pattern. It takes the element from the list, picks a saver from a0_2, and either yields null (when the element equals Boolean.FALSE or is null) or runs the saver's function on it. The fourteenth entry uses the inverted form of that check with the same result. Some entries also declare a local default, such as fourthDefault from o2.q_2.c, sixthDefault from o2.i_2.d, thirdDefault from h2.k_2.e, eleventhDefault from k2.b_2.f, fourteenthDefault from e1.b0_2.d, and colorDefault from e1.o_2.g. None of these is used afterward. The null branch stays null and never falls back to them. In case 11, properties and property are read from b2.u_2.a and never used. The receiver is only called with key b2.s_2.l and Boolean.TRUE.

The fix is to delete these locals and leave the rest alone. Another option would be to actually use the defaults, replacing null with them. That would change what gets restored and is not what I want here. The unused defaults look like a fallback, but the current behaviour is null, and I keep it. I also leave the standalone areEqual(first, falseValue) call in the color branch as it is, because it is out of scope for this cleanup.

The one behavioural point to check is that each removed line reads a static field, and the case 11 lines index into an array. Dropping a static read could move the moment a class is first initialized. Dropping b2.u_2.a[5] removes a possible out-of-bounds failure if that array were ever shorter. Neither should matter. The savers for these types probably touch the same classes when they run, and the array is presumably sized for its uses. Still, I want to look at whether any of those static initializers has side effects the restore path depends on. The comment in case 11 that the value is always TRUE remains accurate.

No other code should need to change, since these names are local. A test should restore a full list that mixes FALSE, null and real encoded values across all positions. It should confirm that the FALSE and null entries still come back as null and that real values pass through their savers unchanged. A separate check should confirm that case 11 still stores TRUE under the same key and returns unit.